The paste, select and tileset key dispatchers each repeat the same check that a key press came from the event editor's own window. The duplicated condition is easy to let drift between the three classes. The window-ownership test should live in one place that all the dispatchers share, and key behaviour should stay exactly as it is.

Today PasteKeyDispatcher gates its E-without-Ctrl press on SwingUtilities.getRoot(e.getComponent()) == SwingUtilities.getRoot(this.editor). SelectKeyDispatcher uses the same comparison for Ctrl+E release, and TilesetKeyDispatcher uses it for R. Each class imports SwingUtilities only for that one comparison. The test really asks "is this key event in this editor's window?", so it belongs to EventEditorPanel. I'll add a package-private isOwnKey(KeyEvent) there that makes the same root comparison against this. Then each dispatcher calls editor.isOwnKey(e) and drops its SwingUtilities import. I'm not changing the comparison itself, so behaviour stays identical, including the case where getRoot returns null on both sides. Only the location of the check moves.

The panel now needs imports for KeyEvent and SwingUtilities. Other key dispatchers may exist in the package, and those still need a look. A test should confirm that each dispatcher still reacts to its key only when the event's component is under the editor's root, and ignores the same key from another window.